The indexed nullary wrapper in app.ui.hilt casts its delegate's result to the project's own BackStackEntry type. Callers that hand it a legitimate ViewModel owner that is not that particular type, such as an activity, a fragment or another store owner, hit a ClassCastException. The code that later reads the owner expects the standard androidx lifecycle owner, and neighbouring wrappers are moving to it as well. The wrapper should accept any ViewModel store owner in its checked branches. The unchecked branches and the ones that return an empty result must behave as they do now.

Today `IndexedLambda.invoke` switches on `index` and handles the delegate's result in one of three ways. Cases 14, 15, 16 and 28 call the delegate, discard what it returns and give back `EmptyResult.INSTANCE`. Cases 1 and 2 return the result unchecked. Every other index, including the default branch for values not listed, casts the result to `viewmodels.BackStackEntry`. That cast is a narrow runtime check: a non-null object of any other type throws ClassCastException, and null goes through.

The cast is the wrong target. The lazily held owner is consumed by code like `SafeLazyValueGetter`, which now casts to `androidx.lifecycle.ViewModelStoreOwner` and calls `getViewModelStore`, or checks for `HasDefaultViewModelProviderFactory` to get creation extras. What those consumers need is a store owner, not specifically a back stack entry. Requiring `BackStackEntry` here rejects valid owners before they reach that code. It also ties this class to one of several separate `BackStackEntry` types living in different packages (`viewmodels`, `lifecycle`, `navigation`), which the sibling classes are dropping in favour of the androidx interface.

The fix is to cast every checked branch to `ViewModelStoreOwner` and swap the import. I considered removing the casts and returning the result raw, as cases 1 and 2 already do. But the cast fails fast when a provider returns something that is plainly not an owner, and the comments in the sibling wrappers treat that ClassCastException as part of the contract. So I keep the check and only widen it to the interface the consumers actually use. `BaseLambda` stays the superclass in this file. I'm not touching it, even though other files move to `kotlin.jvm.internal.Lambda`. That is a separate concern, though I should probably check whether it should follow.

Edge cases: null still passes every cast, so nothing changes for providers that return null. The four EmptyResult branches still invoke the delegate exactly once and ignore its value. The two unchecked branches still return any type. Because the default branch casts too, indices outside the listed range follow the same widened rule. The header comment needs its type name updated so it still describes the behaviour accurately. Any object that was a `viewmodels.BackStackEntry` keeps working only if that type implements `ViewModelStoreOwner`. I need to confirm that, or confirm nothing still depends on it, before the import goes away.

Beyond this file, I need to look for other references to `viewmodels.BackStackEntry` in app.ui.hilt and nearby. Wherever this wrapper's output is stored or cast, the caller should expect `ViewModelStoreOwner` too. Otherwise the narrow type just comes back one step later. The other wrappers (`IndexedStoreSupplier`, `DelegatingProvider`, `SafeLazyValueGetter`) are being moved to the same interface, and this change should stay consistent with them.

A test should feed a plain `ViewModelStoreOwner` that is not a back stack entry into a checked index such as 0, 13, 27 and an out-of-range default. It should assert that the same instance comes back. For those indices, a non-owner object should throw ClassCastException and null should return null. Indices 1 and 2 should return an arbitrary object unchanged. Indices 14, 15, 16 and 28 should return `EmptyResult.INSTANCE` and invoke the delegate exactly once.